The base dialog class that the app's dialogs build on extends the support-library dialog fragment, but its overrides and calls use short, unclear names such as `e`, `a()`, `k()`, `c()`, `f()` and `g()`. Nobody can tell which lifecycle step each one is. The exit-animation check also depends on an unclear flag that this class neither declares nor sets.

The class should read in terms of the real `DialogFragment` lifecycle and API. A dialog whose view is already being torn down should still close at once, without the exit animation. The subclasses need to keep compiling and behaving as before.

Today `BaseDialogFragment` extends a class imported as `android.support.v4.app.e`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `g()`, `a()`, `b()` and `c(Bundle)`, and it reaches the activity through `k()` and the dialog through `c()`. From what each body does, I can tell what each method is. `a(Bundle)` injects and sets a style, so it is `onCreate`. The inflater variant is `onCreateView`. `f()` and `g()` pair `lock()` and `unlock()`, so they are `onStart` and `onStop`. The two no-argument overrides dismiss the dialog, so they are `dismiss` and `dismissAllowingStateLoss`. `c(Bundle)` returns a new `AnimatedDialog`, so it is `onCreateDialog`. Inside `AnimatedDialog`, `p()` and `t()` are `isAdded()` and `getView()`.

The real problem is that none of this is legible, and the code leans on names it does not own. `animateDismiss` checks `g_2`, which this class never declares or assigns. Its intended meaning is "the view is gone, so skip the animation", but the lines give no way to confirm who sets it or when. I would rather not depend on an unclear inherited field for behaviour this class cares about.

So I will rename everything to the standard support-library API: `DialogFragment`, `onCreate`, `onCreateView`, `onStart`, `onStop`, `dismiss`, `dismissAllowingStateLoss`, `onCreateDialog`, `getActivity`, `getDialog`, `isAdded` and `getView`. The `setStyle(1, R.style.DialogTheme)` call keeps its literal `1`, which is probably the no-title style, so behaviour does not shift. For the flag, I will add a private `viewDestroyed` field owned by this class. `onDestroyView` sets it to true before calling super, and `onStart` clears it before calling super. That way a dismiss during teardown, which `DialogFragment` itself may trigger from `onDestroyView`, goes straight to `dialog.dismiss()`. It does not start `exitAnimation` on a view that is going away. Clearing it in `onStart` means a fragment that comes back after its view was recreated animates normally again. The `dismiss` overrides still route to `getDialog().dismiss()`, so every path goes through `AnimatedDialog`'s two-step logic.

Some edge cases need care. In `AnimatedDialog.dismiss`, `dismissing` is never reset, so once the first request has started the animation, every later call dismisses for real. The `!isAdded()` branch must still dismiss immediately. `getView()` can be null there, so the null check before `setVisibility(View.INVISIBLE)` has to stay. Both `dismiss()` and `dismissAllowingStateLoss()` now call `getDialog()`, which can be null if no dialog was ever created. I keep that behaviour as it was rather than change semantics during a rename. The comment on the lock/unlock pairing needs updating to name `onStop()`.

Subclasses have to move in step, because they call `super.a(...)`, `super.d(...)` and `k()`. Once the base class uses real names, those become non-overriding methods or fail to compile. `EnterReferralCodeDialog` needs `onCreateView`, `onCreate`, `onActivityCreated` and `getActivity`. `PurchaseDialogFragment` and `AlarmEditFragment` get the same treatment, including comments that mention `w()`, `h()` or `a()`. Imports like `com.google.b.b.q` and `org.a.a.p` also become `ImmutableList` and `LocalTime`. I still need to check the generated subclass that assigns `dialogView` and `exitDuration`, since it probably overrides lifecycle methods by the old names too.

A test should pin down four things. The first `dismiss()` on an added fragment starts the exit animation rather than closing. A second call closes it. Dismissing after `onDestroyView` closes without animating. After `onStart` runs again, the animation path is used once more. It should also check that `lock()` and `unlock()` on the `BackgroundActivity` stay balanced across a start/stop cycle.